The pull-to-refresh recycler view uses bare numbers for the adapter's item view types (1 and 2 for header and footer) and for its footer states (0, 1 and -1). Readers cannot tell what each number means, and the values can drift from what the adapter uses. The view should refer to the adapter's own named values instead, with no change in behaviour.

Today the grid `getSpanSize` lookup gives a row the full span when `getItemViewType` returns 2 or 1, which the comment says are the header and footer rows. The load-more logic calls `adapter.setFootStatus` with 0 when more can load, -1 when it cannot, and 1 in `stopLoad`. These literals repeat what `BaseRecyclerViewAdapter` defines. If the adapter ever renumbers its types or states, this view breaks without any warning. I plan to use `TYPE_HEAD`/`TYPE_FOOT` and `FOOT_STATUS_LOADING`, `FOOT_STATUS_ERROR` and `FOOT_STATUS_FINISH` from the adapter, so the adapter stays the only place these values are defined.

Before I switch, I need to confirm in the adapter that these constants hold exactly the old values. That means 0 for loading, -1 for the state used when `canLoadMore` is false, and 1 for finish, with header and footer types covering 1 and 2. If they do, behaviour does not change. The "cannot load more" case maps to a constant named for an error state. That is the value the code already passes, but the name is worth a second look in the adapter. A test should pin full-width spans for header and footer rows in a grid layout, plus the footer status after `stopLoad` and after load-more is turned on and off.